The PDF import path in the AI request handler is out of step with the rest of the app. It reads page sizes, the PDF's name, the active document and the engine and menu singletons through names that don't match the current classes. The import is expected to break, either at build time or on the first page.

The import should work again with its current behaviour. Each page renders at the chosen dpi from its size in points, and pages are named after the PDF's title. The first page fills an empty workspace and later pages open as extra tabs.

The import loop takes each requested page number, which is 1-based, and reads `source.pageSizes[pageNumber - 1]`. It casts that entry to `ij2` and reads `e` and `f` as width and height in points. It scales each by `dpi / 72.0` and rounds through `PixelMath.toPixels`. Any dimension that is zero or less, a width over 300000, or a height over 32767 ends the whole import with "Could not read this PDF page." Otherwise it renders PNG bytes through `s75.b` with a `PdfPageRenderTask` and builds a title from `source.name`. If this is the first page and `activity.activeDocument()` is null, the page becomes the active document. Otherwise it is added as a tab, and `MenusNative.instance.nativeAttach` is called when `isAttachable()` holds.

The cause is that these references don't line up with the classes they talk to. `PdfSource` is getting a per-page size list filled in its constructor by opening each page. Each entry is a `Pair2` of Integers, width then height, so the `ij2` cast would fail at runtime even if it compiled. The source's display name lives under `title`, not `name`. The document model, the activity, the engine and the menus bridge probably expose `document`/`setDocument`, `linkedToFile`, `isOpen()`, `Engine.INSTANCE` and `MenusNative.INSTANCE`. The composable helpers in the same class also take a `we1` where the rest of the code passes a `Composer`.

I could add aliases in the other classes so the old names here keep resolving. That is what `ModifierUtils` is doing with a `materialize` forwarder. Here, though, this file is not the only one out of step; other files such as `FilterPanelKt` and `FillToolAction` are moving to the current names as well. Pointing it at the real names keeps a single name per concept and avoids a second spelling of `dirty` next to `linkedToFile`. So I rename the references in place. That means `Pair2.first`/`second`, `NumberUtils.roundDoubleToInt` for rounding, and `DpiPngEncoder` as the render task with the same six arguments. I still need to check that `DpiPngEncoder`'s constructor really takes source, page number, pixel width, pixel height, dpi and a trailing null, and that `roundDoubleToInt` returns a `Number` the existing `.toInt()` can consume.

The control flow itself stays as it is. The bounds check, the empty-error fallback to the generic message, clearing `source`, and the choice between replacing the empty workspace and opening a tab are all unchanged. One edge case is that `pageNumber - 1` assumes pages are 1-based and within `pageCount`. Because `PdfSource` now fills the list for every page up front, a valid page number always has an entry. A bad number still throws rather than producing the message, so I leave that behaviour alone rather than quietly changing it.

Besides `PdfSource`, the call sites of the composable helpers (`createTheme`, the colors/padding/decoration helper, the border helper, `renderIcon`) need to pass a `Composer`. They probably already do. I should confirm that `Engine.INSTANCE` and `MenusNative.INSTANCE` exist as singletons, and that `Document.isOpen()` means the same thing here as the old attachable check. `isOpen()` already guards filter runs in `FilterPanelKt`, which is a reasonable sign that it does.

A test should pin the size maths: a 612-point-wide page at 150 dpi should come out at about 1275 pixels. It should also check that a single-page import is titled with `source.title` and a multi-page import with "%@ (page %lld)". With no open document, the first page should become the activity's document with `source` null and `linkedToFile` false. Later pages should go to `DocumentTabs` and be attached only when `isOpen()` holds. A page that fails to import should return the engine's error text, or the generic message when that text is empty.